The notification model stores a message's media location in a field named `sourceName`, which reads like a sender or source label rather than a URI or local file path. The code that moves media data between chat messages, notifications and downloads is hard to follow and easy to misuse. The field should be named for what it holds, and nothing else should change.

Today `ChatMessage` copies its `mediaUri` into `ChatNotification.sourceName` when it builds a notification, and reads it back from `sourceName` in the constructor that takes a notification. `fillNotification` does the same with the parsed message. `DownloadCallback` also writes the downloaded file name into `sourceName`. Other notification fields are reused for media data too: `footer` holds the thumbnail URI, `sizeBytes` the duration, `deleted` the recorded flag and `duration` the size. This change only renames the one field whose name is plainly wrong, `sourceName` to `mediaUri`. Remapping the other reused fields would change the stored layout and widen the change, so I leave them alone.

This is a pure rename with no change in behaviour. Every reader and writer has to move to the new name together: the three places in `ChatMessage`, the field in `ChatNotification`, and `DownloadCallback`. Any other code that still uses `sourceName` needs a look, and anything that serializes the field by name probably needs checking too. A test should round-trip a media message through notification creation and `fillNotification` and check that the URI survives.